The weixin async helper classes are hard to read. Fields are called a, b and c, and methods are called a and d, so names like a.G, a.u and a.e say nothing about what they hold or do. Anyone tracing the weixin auth flow has to guess at them. Give the fields and methods meaningful names and leave behaviour unchanged.

In class e, the field b holds the key and the field a holds the a_2 owner. The background method b() calls d(), which sends the key through the weixin helper and passes the response to the owner's e() to get a Bundle. The result callback a(Object) casts that result to Bundle and calls a(Bundle). That method calls super.a, then reports through owner.G, choosing WEIXIN_CIRCLE or WEIXIN from owner.u. The overload a(Bundle) next to a(Object) is especially confusing. I will rename the fields to key and owner, and rename d to requestToken and a(Bundle) to onTokenResult. Everything still flows through the overridden a(Object) and b(). Those two names stay, because they override p, and onTokenResult must keep calling super.a(result).

The owner's members also need readable names: G becomes authListener, u becomes circle, and e becomes parseBundle. That means renaming them in a_2 itself and at every caller. Classes d and f get the same treatment, using owner.context, onClick and parseMap. Behaviour has to match exactly, so a test should check that the circle flag still selects WEIXIN_CIRCLE and that the token Bundle reaches the listener unchanged.